This codec adapter is hard to read because it is full of bare numbers. API level checks compare against 30, 33 and 35. A log-level check passes a literal 2. The "unknown duration" marker is spelled out as a long negative literal in two places. A dequeue result is compared against -3. There is also a leftover `Locale` variable that is never used. I'd like these replaced with the platform and library names they stand for, so reviewers can see what each check means without looking values up. Behaviour must stay exactly the same.

Right now `CodecAdapter` gates several code paths on raw SDK numbers. It asks for `CONFIGURE_FLAG_DETACHED_SURFACE` only when `Util.SDK_INT >= 35`. It calls `codec.stop()` before release only when the level is at least 30 and below 33. It unregisters from, and registers with, the release listener only from 35. Elsewhere, `dispatchAnalyticsEvent` checks `Log.isLoggable("FirebaseCrashlytics", 2)` and explains the 2 in a comment. The manifest-trimming code compares period and total durations against -9223372036854775807L. The output-dequeue loop retries on `index == -3`. None of this is wrong, but every reader has to decode it from comments or memory.

The fix is to use the named constants that already exist for these values. The SDK checks become `Build.VERSION_CODES.VANILLA_ICE_CREAM` (35), `Build.VERSION_CODES.R` (30) and `Build.VERSION_CODES.TIRAMISU` (33). The log level becomes `Log.VERBOSE`. The duration marker becomes media3's `C.TIME_UNSET`, which is Long.MIN_VALUE + 1, the same value as the literal. The retry code becomes `MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED`. All of these are compile-time constants with the same values, so the compiled comparisons should not change. That is the main thing I want to hold: the 30–32 stop window keeps its exclusive upper bound at 33, and the 35 checks stay `>=`.

I could add local constants in this class instead, but that would just rename the magic numbers without tying them to their source. The platform and media3 names also match what the sibling files in this cleanup use, such as `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, `Log.VERBOSE`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `View.GONE`. I'll keep `Util.SDK_INT` as the runtime value rather than switching to `Build.VERSION.SDK_INT`, because changing the source of the level is outside a pure readability pass.

Supporting edits follow from this. I need imports for `androidx.media3.common.C` and `android.os.Build`. The `Locale locale = Locale.US` local in `dispatchAnalyticsEvent` is never read, so it goes, along with the `java.util.Locale` import if nothing else uses it; I still need to check for other uses. The comment that says level 2 is VERBOSE becomes redundant. I'll keep the note that the message is built even when it isn't logged, since that is still true. The "-3: output buffers changed" comment can stay as a hint.

There are a few things to verify. Referencing `VANILLA_ICE_CREAM` requires compileSdk 35 or higher; the existing use of `CONFIGURE_FLAG_DETACHED_SURFACE` and `LoudnessCodecController` suggests that is probably already the case, but I'll confirm. I should also check that the `Log` class used here actually exposes `VERBOSE`. If it is `android.util.Log` it does; if it is some other class, the constant has to come from the right place.

Since nothing should behave differently, tests should pin down the boundaries rather than anything new. At SDK 29 and 33 the codec is released without `stop()`, and at 30 and 32 it is stopped first. Unregistering and registering happen at 35 but not at 34. A period with duration `C.TIME_UNSET` does not shift the accumulated start time. An unset total duration stays unset instead of having the offset subtracted. The dequeue loop keeps retrying on the buffers-changed code and returns other negative results to the caller.